The news detail screen has three problems. Tapping the page without dragging can wrongly snap the bottom bar to its expanded position instead of leaving it collapsed. Refreshing the comments after every page has loaded leaves "load more" switched off. Rotating or recreating the screen should keep the article title. Each breaks normal reading.

The bottom bar snaps on release by comparing currentOffset with (expandedOffset + collapsedOffset) / 2. That is the average of the two offsets, not the middle of the drag range, which runs from collapsedOffset to collapsedOffset + expandedOffset. When collapsedOffset is larger than expandedOffset, the resting offset is already above that average. A plain tap (down then up at the same point) then probably expands the bar. I'll use collapsedOffset + expandedOffset / 2 and update the comment's worked example: 100 and 200 give 200. The test taps at y 80, idles, and checks that the translation still equals collapsedOffset, before the existing drag checks run.

For comments, CommentListCallback clears the list when currentPage is 1. Nothing turns pull-load back on after the last page has disabled it. Re-enabling it inside that same first-page branch covers both the initial load and any later refresh. The test scrolls to the end until pullLoad is false, calls refreshComments, and waits for pullLoad to become true again. Finally, I want the first test to recreate the controller and check that title_text_view still shows news.post_title, so the NewsJson survives recreation. Other parcelled fields such as simpleImage get their own check elsewhere.